The LLM context text carries the current app date-time and the focused date after the "currentAppDateTime: " and "currentFocusedDate: " prefixes. Their format should be one fixed, zone-free ISO form such as 2025-03-01T09:30:00 and 2025-03-01, so the model always gets stable, unambiguous values.

GetLLMContextUseCase builds context lines from a LocalDateTime and a LocalDate and labels them with the CURRENT_APP_DATE_TIME and CURRENT_FOCUSED_DATE prefixes. How those values turn into text needs a look. If it relies on LocalDateTime.toString, the output probably changes shape: seconds are dropped when they are zero and fractional seconds appear when present. That gives the model inconsistent input. Other parts of the codebase are also moving away from the legacy date-string helpers toward java.time ISO formatting, so I want this context to match that direction.

I'll declare two formatters in the companion object. The date-time one uses the explicit pattern yyyy-MM-dd'T'HH:mm:ss, so seconds are always printed and fractions never are. The date one reuses DateTimeFormatter.ISO_LOCAL_DATE. Neither carries a zone, which fits local app time. The places that build the context strings then need to use these formatters. A test should pin a midnight value with zero seconds and a value that has nanoseconds, and check both come out exactly as 2025-03-01T00:00:00-style text.